Several ability classes are cluttered with casts that change nothing: a value cast to the type it already has, or a registry result cast to what `get()` already returns. This dash ability has such casts on the interpolation factor passed to `MathHelper.func_219803_d` and on `startPos` when sorting nearby projectiles. They make the code harder to read and draw compiler warnings. The goal is a cleaner codebase with exactly the same in-game behaviour.

The loop samples points from `startPos` toward `blockPos` at f = 0, 0.13 … 0.91. At each point it spawns the fubuki particle and looks for projectiles in a box the size of the entity. When it finds any, it sorts them with `TargetHelper.closestComparator` and takes the distance to the nearest one as `actualTeleportDistance`. The `(double)f` casts are redundant: `f` is probably already a double, and if it were a float, Java would widen it for the double `func_219803_d` overload anyway. The `(Vector3d)startPos` cast is also redundant, because `startPos` is used as a `Vector3d` elsewhere, for example in `func_195048_a`. The same cleanup applies to the other abilities: Tamaceratops, BeoufBurst, Hakua, CounterShift, SwampWorld and Thrudhiem.

I keep the scope narrow. I drop only the casts that are plainly no-ops and leave the `(double)` casts on the int block-coordinate getters, `(ParticleEffect)`, and `(Predicate)null`. Those last two may affect generic inference or overload choice, so removing them needs separate checking. The one real risk is overload resolution. Before dropping the cast in the `closestComparator` call, I still need to confirm that `startPos` is declared as `Vector3d` and that the method has no overload that would now win. Nothing else should change. A test should pin down that the sample points, the particle positions and the computed dash distance are the same as before for a projectile placed on the path.